The RecyclerView adapters in the common package are split across two base classes and a generic ViewHolder type. UploadAdapter still extends the older BaseViewHolderAdapter and works with raw RecyclerView.ViewHolder. It should sit on the same typed list-adapter base and shared view-holder type as the other adapters, so all of them follow one pattern and the duplicated adapter base can be retired.

UploadAdapter extends BaseViewHolderAdapter today. onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, and UploadViewHolder extends BaseViewHolder with the binding and its root view. TagAdapter and CommentAdapter are moving to BaseListAdapter, and they, EmojiAdapter and TopIndicatorAdapter, which were already on BaseListAdapter, are moving to BaseVH from com.netease.kol.adapter.commonAdapter, and UploadAdapter has to follow so the old base is no longer needed. I'll make it extend BaseListAdapter<Any> and import BaseVH. Both overrides then return and take BaseVH, and UploadViewHolder becomes BaseVH(binding, binding.root). The item type is Any, not something narrower, because binding still casts each item to UploadData and a cast throws on anything else. I'm keeping that behaviour the same.

CommentAdapter shows that mItems becomes items on the new base. The bind logic in UploadAdapter probably reads the old field too, so any such access needs checking. Other callers that hand data to UploadAdapter through the old base's setter may also need updating. A test should bind a list of UploadData and check that the thumbnail, name, progress and close-icon callbacks still reach listener at the right positions.